When a player closes a rewarded video before earning the reward, the game is never told the ad was closed. The used ad also stays held, so no new one gets loaded and video playback stays stuck. A close before the reward should release the used ad, clear the pending show request, start loading the next ad and send the close event to the game.

Right now ShowVideo calls mRewardedVideoAd.show with only an OnUserEarnedRewardListener. Everything that cleans up lives in onUserEarnedReward: it fires OnEventAdmobVedioPlayFinish(true), nulls mRewardedVideoAd, resets mLoadVideoState to 0, clears mRequestShowVieo, reloads and sends the close event. If the user dismisses early, none of that runs. The spent ad stays in mRewardedVideoAd, the state never resets, and the game waits for a close that never comes. I'll set a FullScreenContentCallback on the ad before show and do the same cleanup in onAdDismissedFullScreenContent, minus the play-finish event. The reward listener stays as it is, so the rewarded path behaves the same.

The tricky case is the normal path, where the reward fires and then dismissal fires too. By then the reward handler has already nulled the field and may have started a new load. I capture the shown ad in a final local and have the dismiss handler return early unless mRewardedVideoAd is still that same instance. That avoids a second close event, and it also avoids dropping a freshly loaded ad or restarting a load. A plain null check wouldn't do, because the next ad may already be in the field. The comment in the reward handler needs updating too, since it says close is sent only from there. The test should run an early-closed show, where it expects display, close and load-finish with no play-finish. It should then run a normal show and check that close is sent exactly once.